The input dialog in DialogHelper reuses one shared text field between callers. When a caller opens it with prefilled text and a larger length limit than the previous caller used, the text still gets cut to the old limit. The prefilled text should only be limited by the current caller's limit.

The method sets up the shared dialog for each caller. It wires the confirm click listener, sets the title, then calls inputField.setText(content). Only after that does it install a new InputFilter.LengthFilter built from limitCount. Because the field is reused, the filter still attached during setText belongs to the previous caller. That old filter truncates the content, so with an old limit of 10 a 15-character string is cut to 10 even when limitCount is now 20. Installing the new filter afterwards cannot bring the lost characters back.

The fix is to set the filter first and the text after it, so only the current limit applies. I could clear the filters before setText, but putting the current filter in place first covers that case and keeps the setup to one step. If the content is longer than limitCount, it is still cut, which is correct. That is why setSelection must keep using inputField.length() and not content.length(). I'll update the comments to match the new order. A test should open the dialog with a small limit, then again with a larger limit and longer content, and check that the full text is kept and the cursor sits at its end.